The cloud database gateway calls methods with unclear one- or two-letter names on the database, reference and user objects, such as f, c, b, g, l and D1. These are not the documented Firebase Database and Auth calls, so the class is hard to read and probably does not build against the real SDK. That blocks tests that start the application. CloudStore should use the standard API names while keeping its behaviour: nodes stay under "cloud_database", user-scoped nodes go one level lower under the signed-in user's id, and nothing is attached or written when a user-scoped path has no signed-in user.

CloudStore builds a root reference named "cloud_database" from the singleton's database. It then offers attach, detach, single-read and write helpers for a path, with an optional user-scoped child. Today every call except child goes through unclear short names. The root comes from database.f, the user child from user.D1(), and the helpers use c, b and g for the listener calls and l for writes. Their meaning can only be guessed from context. The class comment also tells readers the user segment comes from user.D1(), which means nothing to anyone who knows Firebase.

I'm mapping each call to the documented FirebaseDatabase, DatabaseReference and FirebaseUser method that its use matches. The root comes from getReference, the user segment from getUid, and the helpers use addValueEventListener, removeEventListener, addListenerForSingleValueEvent and setValue. I'm not wrapping the SDK in a local adapter that keeps the odd names, because that only moves the confusion elsewhere. The control flow stays as it is: the null checks on dbRef, the early return when a user-scoped path has no user, and the non-scoped write straight to reference. The one pairing to get right is detach. It has to call removeEventListener on the same path and user child that attach used, or listeners leak. Both doc comments that mention D1() need to say getUid() instead.

Other code in the project may call the same short names on these types, and it still needs a look. For verification, the Robolectric data-layer test starts the real application and seeds the local Room database. It can only run once the project builds against the SDK. A focused CloudStore test would probably mock FirebaseDatabase and FirebaseUser. It should pin down that user-scoped calls target the child named by getUid, that attach and detach hit the same reference, and that nothing is attached or written when no user is signed in.